PosterShape and its sibling protobuf enums are built against a placeholder `unnamed` runtime: ProtoEnum, ProtoEnumCompanion and a `Failures` error helper. They should build against pbandk, like the generated messages that use these enums. An unknown name passed to fromName should fail plainly with an IllegalArgumentException, so callers see one standard error.

PosterShape currently implements `unnamed.ProtoEnum`. It declares `name` as its own public property. Its companion's fromName falls back to `Failures.fail` when no value matches. Other enums do the same through their own helpers, `Errors.fail` or `i50.h`. Some of those return null after the helper returns, which contradicts the idea that an unknown name fails. Messages such as MetaItemPreview are built on pbandk and hold a PosterShape field, so the enum has to satisfy pbandk's `Message.Enum` contract. That interface declares `name`, so the constructor parameter becomes `override val name`.

I keep the short aliases ProtoEnum and ProtoEnumCompanion by importing pbandk's types under those names. That leaves the bodies alone: equals and hashCode still compare only `value`, and fromValue still yields UNRECOGNIZED. For fromName I throw IllegalArgumentException directly rather than keep a custom failure helper. The return type stays non-null. The other enums, ResourceType, Profile.FrameRateMatchingStrategy and ContentSettingsGroup, need the same treatment. Where their fromName returns nullable, it should become non-null. A test should check that fromName of an unknown string throws IllegalArgumentException. It should also check that UNRECOGNIZED(1) still equals LANDSCAPE.